The serializer code in ApiSchoolDto is hard to read. Its serialize method sets up a throwaway boolean and a local copy of the field for every optional property, and it fetches the Companion into a local that is never used. The static initializer also builds the serializers array in a temporary before assigning it. Please tidy this so each field's write condition reads plainly, the same way as in the sibling DTOs being cleaned up alongside it. The encoded output must not change: which fields are written, in what order, and with which serializers.

Today, for each optional element, serialize first stores output.x(descriptor) in a boolean such as writeTier, then copies the field into a local such as tier, and then writes through output.s only when that boolean is true or the local is non-null. The name element is the exception: output.v always writes it. At the top there is also a local, companion, that reads ApiSchoolDto.Companion and is never used. In the static block, serializerArray exists only so it can be assigned to serializers on the next line. None of this is wrong. It is noise, and it hides the one rule that matters: a field is written when the encoder wants defaults or when the value is not null.

I plan to fold each pair of temporaries into one condition, output.x(descriptor) || value.field != null, and pass value.field straight to output.s. I will also drop the unused companion local and assign the array literal directly to serializers. The other way to tidy this would be to keep the locals and give them better names. That is what ChatHistoryResponse and SchoolDto are getting, because their locals do real work. Here the locals are each read once, right next to where they are set, so better names would still leave three lines doing the job of one. I am making the same change in ApiProgramDto's serializer so both DTOs read alike.

Evaluation order is what I need to check. In the current code, output.x(descriptor) runs on every field no matter what the value is. In the new form it is the left operand of ||, so it still runs first and exactly once per element. Only the null check is skipped when it returns true, and reading a field has no side effect. The number and order of x, s and v calls therefore stay the same, which matters if x tracks state per element. I also have to keep the element indices 0 through 9 and the serializer passed to each, K_2.a, h0_2.a, t2.f_2.a, and serializers[9], exactly where they are. Moving lines around makes it easy to write index 8 against the wrong field.

Removing the companion read should have no effect. The class is already initialized by the time serialize can run, since the method itself uses ApiSchoolDto.serializers. Building the serializers array inline gives the same contents, with nine nulls and then the list serializer for ApiProgramDto at index 9, so the existing comment about index 9 still holds.

Besides ApiProgramDto, the same tidy-up covers ChatHistoryResponse, where parameters and locals named list and str become messages and error and its unused companion local goes away. It also covers SchoolDto, where the descriptor and child-serializer locals are renamed. In each of those I want a rename to stay a rename, with no change to logic.

A test should pin the encoded form. It should encode an ApiSchoolDto with every optional field null and check that only name comes out when defaults are not encoded. It should encode the same object with defaults on and check that all ten elements come out. It should round-trip a fully populated instance, including a non-empty programs list, and check the decoded value equals the original. The same checks on ApiProgramDto would cover that serializer too.